DisplayMessageListener has methods that store a freshly built Intent in a throwaway local and then return it on the next line. This is part of a broader cleanup of redundant temporaries in the codebase. The goal is to return the value directly, with identical behavior and less noise for static analysis.

In DisplayMessageListener, onDisplayMessageIntent calls IntentUtil.getDisplayMeailDetailIntent with the message reference, a null argument, true and 10001. It assigns the result to a local intent and returns that local. onDisplayUnreadIntennt builds a new Intent targeting MainActivity, puts it in a local, and returns it after a blank line. Neither local is read anywhere else. That makes them pure indirection, the kind of "assign then immediately return" pattern linters flag. The same pattern shows up in other classes in this pass.

I'll return the expressions directly and keep the arguments exactly as they are, so the behavior doesn't change. The oddly spelled method names (getDisplayMeailDetailIntent, onDisplayUnreadIntennt) stay untouched. The second one overrides an interface method, and the first is defined by that name in IntentUtil, so renaming them would be a separate change. No test change is needed. Any existing check that these methods return the same intents should keep passing.